The EON object class and the KR page interface now live in different packages and have new names: EONObject under the e3 dataobj eon package, and KR under extend.kr. ExtendStudio still imports the old EONObj and pages.KR, so it no longer builds. It needs to point at the new locations so the project compiles again and main.eon keeps being read the same way.

Today ExtendStudio imports cn.obsavan.apps.extend.eon.eonobj.EONObj and cn.obsavan.apps.extend.pages.KR. When the current editor page is a KrMain, it reads main.eon and builds an EONObj from the text. It then looks at the "类型" field to decide whether a run opens a light site or asks for a search keyword. The class has become EONObject in cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and KR has moved to cn.obsavan.apps.extend.kr. Other callers such as KrMk, PluginUtils, ExtendUtils and KrMainSearchEngine are being moved to the same names, so this file has to follow.

I'll swap the two imports and change the constructor call to EONObject(s). I won't add a typealias or a shim under the old name. The other files move straight to the new name, and an alias would leave two names for one class. I'm assuming EONObject keeps the same string constructor and the same getters this file uses, because other callers still use getEONObj, getInt and str on it. That's worth a quick check. Pages.KrMain and the other pages imports stay as they are. A test should open a light-site main.eon and a search-engine main.eon and confirm each still takes its branch.